On the tribe division screen, sharing from the home page opens the contact picker. If the activity is recreated while the picker is open, for example after a configuration change, the chosen contact is lost and no chat opens. The picker's result should still reach the home page after recreation and open the chat with the picked buddy. A user who rotates the device or loses the activity mid-share should not have to start the share over.

Right now DivisionTribeActivity fills its `pages` array only when a tab is first selected. The selection code adds each page to `R.id.division_content` without a tag. After a recreate, the fragment manager restores the old fragments, but `pages` starts empty. That means the activity builds a fresh page next to the restored one, and has no reference to the fragment that started the share. The contact picker's result also arrives at the activity. Nothing forwards it to the home page, so the old test had to dig `getFragments().get(0)` out and call `onActivityResult` on it directly. I'll give each page its `pageTags[i]` tag when it is added. In `onCreate`, before `selectTabByPageTag` runs, I'll fill `pages` back in through `findFragmentByTag`, so restored pages are reused rather than duplicated.

I'll also override `onActivityResult` to pass the result on to `pages[0]`, the home page whose share launches the picker. It has to be null-checked, because a screen opened straight onto another tab through `page_tag` may never have created a home page. Forwarding only to the home page, rather than to every page, matches where the request starts. The test should use `shadowOf(activity).callOnActivityResult` after `recreate()` with `REQUEST_BUDDY` and a `RESULT_DATA` buddy. It should then assert that a P2PMessageActivity starts, which shows the result reaches the home page through the activity.